The checker fails on tree inputs that form a long chain. The path-building DFS recurses once per vertex, so a deep tree with 100,000 vertices overflows the stack instead of returning a verdict. Deep trees are valid tests and must be judged correctly.

Right now `buildPath` calls `dfs` directly on the checker's own thread. `dfs` recurses once for each vertex along the way, so on a chain like 1-2-…-n the recursion depth grows with n. On a deep tree that blows the default thread stack, and the checker crashes rather than producing a verdict. Rewriting `dfs` to be iterative would mean reworking how it collects edges into the set. It is simpler to keep the recursion and run it on a dedicated thread with a large stack (1 GiB), wrapped in a `FutureTask`. I then wait on it with `get()` and rethrow `InterruptedException` or `ExecutionException` as `IllegalStateException`, so errors still surface to the caller instead of vanishing on the worker thread.

The test should build the chain with n = 100000 and two queries, n→1 and (n−1)→2, which share n−3 = 99997 edges. Both contestant and jury answer "99997" with the path indices swapped. The test pins down an OK verdict with the message "Answer is 99997".